In AlvoVikManager, the reactive chains in the status lookup and in setFeatureEnabled call operators through one-letter names such as j, h, m, d, b, p, k and o. No one can tell at a glance which step maps, flat-maps, recovers from errors, hooks subscription, or picks a scheduler. These calls should use the standard, readable Rx operator names, with no change in behaviour, so the class can be reviewed and maintained.

The status getter returns PENDING early when stateSubject holds it. Otherwise it converts getServiceEligibility() through the `j` call, which is a plain value transform, so it becomes `map`. In setFeatureEnabled, `h` chains into a consent call that returns a stream, so it becomes `flatMap`. `m` turns the result into a Boolean on failure, so it becomes `onErrorReturn`. `d` sets PENDING before work begins, matching `doOnSubscribe`. `b` passes AlvoVikStateAction to every event, matching `doOnEach`. `p`, `k` and `o` take the computation scheduler, the main-thread scheduler and the two subscribe callbacks, so they become `subscribeOn`, `observeOn` and `subscribe`. Other coordinators and view models get the same renaming for `h`, `e`, `c` and `p`. The lambdas, the order of steps and the comments all stay as they are. This is purely a rename.

I am leaving `.y()`, `.b0()` and `stateSubject.h0()` alone for now. Their meaning is unclear, and I would rather not guess a name. A test should pin down the existing behaviour. On subscribe, stateSubject emits PENDING. AlvoVikStateAction receives the enabled flag for each event. A failure still ends in a Boolean and does not crash. Work runs on computationScheduler and results arrive on mainThreadScheduler.